The bus card classes (Tzt, Bjt, Wht, Suzt, Szt, Cqt, Lnt) each put raw numbers, 19 and 24, into the "callbackType" field of their callback bundles. Readers cannot tell what the numbers mean, and the values can drift apart between cards. The same callback types should be named and shared in one place.

In TztBusCard, one builder sets "callbackType" to 19 in the bundle that carries the order result. The other builder sets 24. It is probably the pre-payment callback, since the sibling classes pass null for "result" in that case. Bjt, Wht, Suzt, Szt, Cqt and Lnt repeat the same two literals. Nothing in the code says what 19 or 24 stands for, so a typo in any one card would quietly break its consumer. I want named constants, CALLBACK_TYPE_PAYMENT_COMPLETED and CALLBACK_TYPE_BEFORE_PAY, on the shared Constants class. I am not adding a per-class field or a method on BusCardSnb. The values are part of the callback protocol, not part of card behaviour.

The integers themselves must not change, because receivers compare against 19 and 24. The constants have to keep exactly those values. I still need to check that Constants is imported or reachable in each of these card classes. A test for each card should build both bundles and assert that "callbackType" is still 19 and 24. The other keys, "callbackStatus", "result" and "appletID", should also stay as they are.